When the header row of the AI album detail list gets rebound with a different view holder, the adapter still holds on to the first header holder it saw. Later updates then go to a stale view and never reach the header actually on screen. The stored header should always be the one currently bound.

In `onBindViewHolder`, the header branch of `AIAlbumDetailItemAdapter` saves `headerViewHolder` into `headerViewHolders` under its position only when that slot is still null. So the first holder ever bound wins. RecyclerView can recreate or swap the holder for position 0, for example after the view is recycled or the data set changes. When it does, the new holder is never recorded, and any code that looks up `headerViewHolders.get(position)` ends up writing to a detached view. I'll change the guard so it puts the holder whenever the stored entry differs from the one being bound. That keeps the cheap no-op when the same holder is rebound and replaces the entry when a new one arrives. Dropping the check and always putting would also work, but keeping an identity comparison states the intent.

The same first-wins pattern appears in the other detail adapters: album, story, intellect person, more-skin and footprint. They need the identical fix, and the comments in all but the story adapter must now say "last bound" instead of "first bound". A test should bind position 0 with one header holder, then with a second, and assert that the lookup returns the second. Rebinding the same holder should leave the entry unchanged.